In ContactSupport, the code that builds the support-topic options from the server's JSON response uses unclear local names like `YourResultsObject` and `x`. That makes it hard to tell which list holds the visible labels and which holds the ticket keys. Readers need to see at a glance how a dialog choice maps back to its key. This is a readability-only cleanup with no change in behaviour.

Right now the response handler checks for "type" in the parsed result and then reads the "data" object into `YourResultsObject`. It iterates that object's keys. For each key whose value is a String, it adds the value to `x` and the key to `keysList` in the same step, then turns both into arrays. The dialog relies on the two lists staying index-aligned. The name `x` hides that it is the label list paired with `keysList`, and `YourResultsObject` says nothing about what the object holds. I'm renaming them to `optionsObject` and `optionsList` so the pairing with `keysList` and `mOptions` is obvious. This matches the naming cleanup happening in the other classes, which fixes local names only.

This is a pure rename inside one method, and both variables are local. Every use has to change together: the `keys()` call, the `get`/`getString` calls, the `instanceof String` filter, and the `size()`/`toArray` calls. Nothing outside the method should be affected. No test should see any difference. If there is any coverage, it should still confirm that non-string values are skipped and that each label's index matches its key.